The live tracking map for a requested service misbehaves. While no driver is assigned yet, a driver marker appears at 0,0 in the ocean, and the camera framing may take that point in. The client's origin marker can show up twice, or reappear after the trip has started, because its photo loads slowly. The driver marker also stays put after the first real move and later jumps back to a stale point before it animates. The map should show only real positions, and the driver should glide smoothly from where the marker is to where the driver is now.

Before the trip starts, the screen always calls addDriverMarker, falling back to 0.0 for latitude and longitude when service.driver is null. The INICIADO branch does the same thing. So a service with no driver yet gets a marker at 0,0, and the bounding step that runs once alreadyBounded is flipped probably frames the camera around that bogus point. The fix is to place a driver marker only when a driver exists. I won't invent a default position. With no driver there is nothing to frame, so the camera is left unframed for now. I still need to look at how the bounding code treats a missing driverMarker.

addOriginMarker suspends while it fetches the avatar bitmap on Dispatchers.IO. Updates keep arriving during that wait. Another call can finish first and set originMarker, or the state can move to INICIADO and the INICIADO branch removes originMarker before this call adds a fresh one. I'd rather re-check after the suspension than try to serialize the calls. Right after the bitmap returns, if originMarker is already set or binding.service?.estado is INICIADO, the function bails out. That is cheap, and it covers both races.

The driver animation has two faults. On the first pass previousDriverLocation is null and gets set to currentLocation, so distanceTo is always 0. The first real move never animates, and the anchor silently shifts. Anchoring instead on previousDriverLatLng, which is probably the position where the marker was first placed, makes that first move count against where the marker actually is. Second, the animation starts from previousDriverLatLng. But moves under 15F leave the marker where it is, so that value may not match the marker's on-screen position, and the marker visibly jumps before sliding. Starting from marker.position fixes that without extra bookkeeping. I'm keeping the 15-metre threshold and the rule that previousDriverLocation is only updated when a move reaches it.

Alongside this, the service fragment stops location updates in onPause and restarts them on return when the map is ready. It also drops old observers of defaultServiceData so returning to the current location doesn't stack them.

Tests should pin down four things. A service without a driver creates no driver marker, in both the pre-start state and INICIADO. Overlapping addOriginMarker calls leave exactly one origin marker, and none once the state is INICIADO. The first driver move of at least 15 metres from the placement point animates. Every animation begins at the marker's current position.